The webview callback classes still throw for an uninitialized lateinit-style field, such as `roErrorPresenter` or `loginStatusPresenter`, through a helper in the `app.eventstore` event-tracking package. That makes search, modal, offer-list, job-detail and similar UI code depend on an analytics module for something unrelated to analytics. Each call site should use the standard Kotlin runtime's uninitialized-property exception directly, keep the same property names in the message, and drop its dependency on the tracking helper.

In `SearchTopCallbacks`, every branch that finds `errorPresenter` or `loginStatusPresenter` null calls `KarteUtilsKt.throwUninitializedProperty` with the property name and then `throw null`. That covers logout, showError, hideError and the branch that sets `showMessageOnError`. The only reason this file imports `app.eventstore.KarteUtilsKt` is that call. The file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.throwUninitializedPropertyAccessException(String)` is the runtime's own way to report an unset lateinit. So I replace each call with that one, keep the name strings exactly as they are ("loginStatusPresenter", "roErrorPresenter"), and remove the `KarteUtilsKt` import. I leave the trailing `throw null` in place because it ends the branch should the call above ever return. I don't write a local helper, because the runtime method already does the job and adding one would only move the coupling somewhere else.

The same pattern appears in `NorneLioCallback`, `RoModalFragment`, `OfferListCallback`, `JobDetailCallback`, `ModalCallback` and probably other callers, so they all change together. I still need to check whether anything else uses `KarteUtilsKt.throwUninitializedProperty` before deciding whether it can go. A test should call each callback method with the presenter left unset and assert that it throws `UninitializedPropertyAccessException` with a message that names the right property.